The gifting proxy setup has two problems. First, a proxy entry with an empty address makes the probe thread die with an uncaught exception, so none of the remaining configured proxies get tried. Second, the flag saying a proxy is ready, and the proxy address and port it guards, are written by the probe thread and read on the request path with no visibility guarantee, so a gift request may not see a proxy that has already connected. Bad entries should be skipped, and requests should reliably see the chosen proxy.

FindOptimalProxy splits each settings string on ";" and skips entries that do not have exactly two parts. It parses the port with Integer.parseInt and catches only NumberFormatException. As the existing comment says, an empty address makes the GiftingServerProxySettings constructor throw IllegalArgumentException. Nothing catches that, so one bad config line kills the probe thread. NumberFormatException is a subclass of IllegalArgumentException. Catching IllegalArgumentException therefore covers both bad ports and empty addresses with one handler, with no separate empty-string check. The handler stays "just ignore them", so both kinds of bad entry are silently dropped. I will update the comment to name both cases.

On the request side, GiftRequest reads useProxy, proxyAddress and proxyPort. The probe thread writes them, and nothing synchronizes the two. I will make useProxy volatile rather than locking everything. Under the Java memory model, a volatile write publishes every earlier write. If the probe thread sets proxyAddress and proxyPort before setting useProxy to true, a reader that sees true also sees the address and port. I still need to check that the probe code really writes in that order, and reorder it if not. The existing null-or-empty guard on proxyAddress in GiftRequest stays as a safety net.

A test should feed a list containing an empty address, a non-numeric port and one valid entry. It should check that the valid proxy is still collected and that the probe thread finishes without an exception.